The course strategy screen re-initialises the shared image loader with a fresh configuration every time it displays its picture. Each configuration opens its own disc cache on the same cache folder. The screen should reuse the loader if it is already set up, as the other screens do, so cached images stay consistent.

Right now NewCourseStrageyActivity builds an ImageLoaderConfiguration through UniversalImageLoaderUtil.getImageLoaderConfiguration and calls imageLoader.init on the singleton every time it reaches this point. Only then does it call displayImage. The configuration is also being switched from UnlimitedDiscCache to an LruDiscCache with a size and file-count limit. Once that happens, each config opens its own disc cache on the same directory. Repeated init calls from this screen would then leave several cache objects contending over one folder, and that would probably corrupt the LRU bookkeeping. I don't want to make the global initialisation depend on this activity, because other screens already seem to guard their own setup.

The smallest fix is to wrap the config build and init in a check on imageLoader.isInited(). Then whichever screen runs first sets up the loader, and later visits reuse it. One edge case: the LruDiscCache constructor can throw IOException, and the util only prints the stack trace. I'd like a test that opens this screen twice and confirms init runs once and the picture still loads.